The bell/study-plan service can only be reached through the older `ApiService`. Other code, such as the pre-review report, already reaches its services through `DWApi.get()`. The bell service should be reachable the same way, so all callers share one network entry point.

Today `getBellService()` is an extension on `ApiService`. It reads `getBaseUrl()` and hands that host to `DWApi.createService(StudyPlanApi::class.java, host)`. So the service is already built by `DWApi`, but callers have to go through `ApiService`. `BellReminderReceiver` does that, while `PreReviewReportService` calls `DWApi.get().getBellService()`. I'd rather move the receiver to `DWApi` than keep a second extension on `ApiService`. Two entry points would let the host lookup drift apart. I still need to confirm that `getBaseUrl()` resolves on a `DWApi` instance and returns the same host as before.

Once the receiver changes, the `ApiService` import here is unused. `BellReminderReceiver` then needs to switch to `DWApi.get().getBellService()` and import `DWApi` in place of `ApiService`. `PreReviewReportService` is to call `getPreQuizResult(lessonId)` rather than `preQuizReport`, so `StudyPlanApi` probably has to declare that name. That still needs a look. A test should check that `DWApi.get().getBellService()` builds a `StudyPlanApi` against `DWApi`'s base URL. It should also check that `fetchReminderStatus` still maps `getMine()` results through `PurchasedStatusMapper`.